The sync-log split code has some small cleanliness issues. There is a bare `tblList.size()` call whose result is thrown away, and the row-count helper stores the count in a local variable only to return it. Tidy these up so the code reads clearly, with no change in behaviour.

In the loop that counts tables and inserts into the first sync table, `tblList.size();` sits on its own just before the loop. Calling size() does nothing but return a value, and here that value is thrown away. It is dead code and only confuses a reader. In getRowCount, the result of `new DbLoader().setQuery(QUERY_COUNT).getCount()` goes into an int `count`, which is then returned alone, with a blank line between. I'll delete the stray size() call and have getRowCount return the loader call directly.

The loader call and the query string don't change, so behaviour stays the same. The method is declared to return long while getCount gives an int, so the same widening to long that happens now still happens. That is worth checking after the edit. A test can pin this down by checking that the row count for a populated table and for an empty table are the same before and after the cleanup. Tables with no rows should still get no log entries.